When the built-in default collection is deleted, the app records that fact through a storage flag named for "offline mode", and the nearby comment says the session is "marked connected again". Neither says what actually happens: the flag only remembers that the default collection was deleted, so it is not shown again. The names and comments should say that plainly, so later readers do not mistake it for a connectivity setting.

Today deleteCollection sends a server delete for every collection except the one with the fixed id "d078f8d1-d12d-4d08-a5b2-78024f26083a", and only when the user is authenticated and has a token. It then removes the collection locally and updates the mirrors. For that fixed id it also calls storage.setOfflineMode(true). In RequestStore, though, the offline accessors just read and write defaultCollectionDeleted. HistoryBatch wraps the flag as isReset, and applyRequestState uses it to cancel mainJob and filter the collections. So the "offline mode" name is misleading, and the comment about reconnecting is simply wrong.

I will rename the pair in CollectionStorage to isDefaultCollectionDeleted and saveDefaultCollectionDeleted. The no-op default setter and the false default getter stay as they are. RequestStore's overrides, HistoryBatch's property and the check in applyRequestState all need the same rename, and I will reword the comments here and in applyRequestState. Any other implementers or callers of the old names probably exist and still need a look. Behaviour must not change: the stored field stays defaultCollectionDeleted, so persisted values survive the rename. A test should check that deleting the default collection sets the flag and that restoring state then leaves that collection hidden. It should also check that deleting any other collection leaves the flag alone.